Coroutine launches and context switches in ObjectAdapter still go through the project's own CoroutineLauncher and DispatcherHolder wrappers. Calls like CoroutineLauncher.launch(scope, null, null, block, 3) are hard to read, and the meaning of the trailing mask argument is unclear. The code should use the standard kotlinx.coroutines launch, withContext and Dispatchers.IO directly, like the rest of the codebase is moving to, with no change in behaviour.

Two places in ObjectAdapter go through the wrappers today. The conversation update builds a scope with e0_2.l(viewModel). It then calls CoroutineLauncher.launch with null context, null start and the UpdateConversationsTask block, plus a mask of 3. The insurance response path calls CoroutineLauncher.withContext(DispatcherHolder.io, InsuranceResponseMapper(...)) and casts the result to InsuranceDetails. The two nulls and the mask of 3 probably mean "default context, default start". That is what the standard launch defaults give, so calling the scope's launch extension with only block set should keep the same behaviour. Likewise, DispatcherHolder.io should be Dispatchers.IO, and the wrapper's withContext should be the plain kotlinx withContext.

I keep the current task objects as blocks; I don't rewrite them as lambdas. That keeps the change mechanical and matches the receivers, workers and NotificationSyncer, which get the same treatment. For the withContext call I leave the existing cast to InsuranceDetails alone. I still need to check that this call site is inside a suspend context so the real withContext compiles. The imports swap hr.CoroutineLauncher and hr.DispatcherHolder for the kotlinx ones. Tests should pin two things: that UpdateConversationsTask still runs in the view model's scope, and that an insurance response still maps to an ApiSuccess with the same code, headers and mapped details.